The advert dialog class has field and local names that are hard to read and break Java naming conventions. One image view is called `mGGImageView`, which is unclear. The close button is called `ImageViewClose`, which starts with a capital letter as if it were a type. The matching resource-id locals copy both problems. I want descriptive, lower-camel-case names so the dialog reads clearly. Behaviour should not change, and this is part of a wider tidy of unclear names across the modules.

Today the dialog keeps a static `mGGImageView` holding the advert picture and an instance field `ImageViewClose` for the close button. In `onCreate`-style setup it looks up the ids `advert_Iv` and `advert_close` through `UZResourcesIDFinder.getResIdID`, storing them in the locals `mGGImageViewId` and `ImageViewCloseId`. It then sets the bitmap and the click listeners. The names are the only problem: "mGG" means nothing obvious, and the capitalised field and local read like class names. I'll rename them to `advertImageView`, `closeImageView`, `advertImageViewId` and `closeImageViewId`, leaving the resource string keys untouched so the layout lookups still match.

I'll keep `advertImageView` static and all modifiers as they are. Whether that field needs to be static is a separate question that deserves its own look, and changing it here would mix a behaviour change into a pure rename. Both fields are private, so no outside caller should break. I should still check the rest of this file, including the listener bodies not covered by these edits, for any remaining references to the old names, or compilation fails. The same clean-up runs through sibling classes, where names like `drowerId`, `tv2` and `path2` become clearer ones. No new test is really needed: a successful build plus a quick manual check that the advert still shows and both taps still work is enough.